The response model classes such as RechargeSellingPlan mark their JSON field names with an unclear annotation, `b_2`, imported from package `k7`. The model classes should use Gson's standard field-naming annotation, so JSON mapping is clear and relies on the real Gson library.

RechargeSellingPlan maps fields like `order_interval_frequency` and `selling_plan_id` using `@b_2`, imported from `k7.b_2`. That name says nothing about what it does. Readers can't tell it is meant to set serialized names. Whether Gson honours it at runtime also depends on whatever `k7.b_2` actually is. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field directly. Every JSON key string stays exactly as it is, so the wire format shouldn't change.

The same import appears across many model classes, so it all has to move together. That includes SubscriptionPreference, RechargeSubscription, Conditions and the Kotlin data classes. For the Kotlin files I can keep the `@b_2` usages and alias the import as `b_2`, which keeps those edits to one line each. The Java files need each annotation rewritten, because Java has no import alias. After that, no `k7.b_2` import may remain, which a search should confirm. Any ProGuard or R8 keep rules for these models probably need a look. A test should deserialize a sample selling-plan payload and check each field is populated.